Broadcast action names such as the refresh action are written out as literal strings in every sender and receiver across several activities and plugins. A typo in any copy silently breaks the refresh, close-app or colour-change behaviour. Each action should be defined once and shared by all senders and receivers.

In LSeaRecordFActivity the receiver is registered in the setup code and unregistered in onDestroy. Both the IntentFilter and the onReceive check spell out "com.selsalor.saber.refresh". The senders each spell that same literal again, in the apply screen, the auth screen and the more-indicators screen. LSeaModifyFActivity does the same for its own filter and check. The close-app, change-colour, webview-error and hidden-loading actions are also scattered between the Cordova plugins and LSeaMainActivity. Nothing ties these copies together, so renaming or mistyping one leaves a receiver that never fires.

I'll put the action names as constants in one place under the app package and replace every literal with a reference to it. For this file that means one import plus the filter and the equals check. The string values must stay exactly the same so that behaviour does not change. Because every sender and receiver must switch together, I'll update all the others in the same pass. I'll leave the separate question of a null action in getAction().equals untouched. A test should send a refresh broadcast and confirm that loadData runs.